The null checks on parameters call an `Intrinsics.k(...)` helper with an unclear name. Other places use differently named null-check helpers. `ByteSerializer.serialize` and `deserialize` should validate their `encoder` and `decoder` arguments through the standard Kotlin runtime null-check, so the project follows one consistent, readable convention.

In `ByteSerializer`, `serialize(Encoder, byte)` and `deserialize(Decoder)` guard their argument with `Intrinsics.k(..., "encoder")` or `Intrinsics.k(..., "decoder")`. The file has no import for `Intrinsics`, so it probably resolves to a same-package class in `unnamed`, and `k` tells a reader nothing. Other classes have the same problem under different names: `jf2.k`, `RuntimeChecks`, `NullChecks`, `WorkDatabase2`, `Checks.requireParam`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. I import it explicitly so it wins over any same-named class in the package.

Each call keeps the same argument and parameter name string, so the only intended difference is which helper runs. I still need to check that the old `unnamed.Intrinsics.k` really threw on null the way `checkNotNullParameter` does. Its exception type and message might differ. A test should pass null for `encoder` and for `decoder` and assert that each throws an exception naming that parameter. With real arguments, the test should confirm that `encodeByte` and `decodeByte` are still delegated to.